The attachment field provider is hard to read and maintain. Its reactive and permission calls use short, unclear names: a scheduler reached through h.a.a0.c.a.a(), operators called D, E and a, and a permission request called n. Nobody reading the upload, signed-upload, attachment-check or file-open paths can tell at a glance which thread a callback runs on or what each step does. This module and the workflow screens around it should use the normal, readable RxJava, RxAndroid and PermissionX method names, so the code can be reviewed and changed safely. What the app does must not change.

In this provider, all the async work goes through chains that are hard to read. The attachment check after a saved record is edited, the plain upload in UploadServiceImpl.uploadAttach and the signed upload in uploadAttachSign each switch threads with E(h.a.a0.c.a.a()) before they hand off to an AyResponseCallback through a(...). The plain upload also runs a D(new ParamBoundFunction(...)) step first. The two file-open paths ask for WRITE_EXTERNAL_STORAGE through PermissionXUtil.progressWithReason(...).n(lambda). Reading these, I have to guess that the scheduler is the Android main thread, that D is map, E is observeOn and a is subscribe, and that n is PermissionX's request. The names carry no meaning, which is the whole problem.

I'm going to spell these out with the library names: AndroidSchedulers.mainThread() for the scheduler, map for the ParamBoundFunction step, observeOn and subscribe for the thread hop and the subscription, and request for the permission callback. The same move is going on in the workflow activities, which now use io.reactivex.Observable, Function, Disposable, okhttp3 RequestBody and MediaType, EventBus @Subscribe and ARouter. Keeping this provider in step avoids a mix of styles inside one module. I'm not adding wrapper helpers or a scheduler abstraction. The existing Rx helper and the callback classes already cover the need, and an extra layer would only add to what a reader has to follow.

The behaviour has to stay exactly as it is. Callbacks still land on the main thread, so hideProgress() and the UI updates in onSuccess are still safe. The signed upload still posts to data id "-1". A failed attachment check still leaves the field's old value in place. ParamBoundFunction probably already implements the RxJava Function interface, since D took it directly, so map should accept it unchanged. The same goes for AyResponseCallback as an Observer, but I'll confirm both compile. The checkAttachments chain gets only the scheduler swap in this pass and keeps its E and a calls. That call site still needs a look before it's fully readable. I'll also check that every file touched still gets its imports right and that no stray references to the old short names remain.

For testing, the key thing to pin down is threading. A test should confirm that the upload, signed-upload and attachment-check callbacks run on the main looper. It should also check that the uploaded file list is mapped through ParamBoundFunction before onSuccess gets it. On the permission path, both file-open entry points should still call openAfterPermission or openAfterPermissionWithFile with the granted and denied lists. When the permission is already held, openOrDownloadFile should be called directly, as it is now.